The click handlers in the main screen and related screens carry vague, shared names like handleViewHolder, and some bridge methods are named by position (first, second) rather than by what they do. That makes it hard to tell what a handler is for or where a call goes. Rename these handlers after the action they perform, with no change in behavior.

In MainActivity the tab list's click on llRoot goes to a companion function called handleViewHolder. The same name is used in MsgActivity, Template5Fragment and Template5AddressDialog for unrelated jobs. MainBindingInvoker switches on a selector and calls one of three same-named functions, so the call site says nothing about intent. The fix is a plain rename. MainActivity's handler becomes onTabClick, because it reacts to a tab being tapped, and it returns early if the tab is already checked. The @JvmStatic, the signature and the body all stay as they are. The Java invoker calls it by name, so keeping it static is still needed.

Every caller has to change together. That means the adapter.onClick registration here, the case 0 branch in MainBindingInvoker, and the matching renames in MsgActivity and Template5Fragment that the invoker also dispatches to. I also fix a stale comment that says userClick when the field is isUserClick. Anything else that refers to these names by string still needs a look. A test only needs to show that tapping an unchecked tab still switches tabs and that tapping the checked one does nothing.